The VAS terms-environment API task has fallen out of step with the shared API task base class and the network task API that it builds on. Its overrides for the log tag, the send-log identity and the processing result no longer match what the base class declares, and its reads of the network status code no longer resolve. The goal is for this class to compile and behave exactly as before: the same tag, the same logged identity, and the same success and error rules. The other API tasks need the same kind of fix.

Right now the class overrides `getTag()` and `getSendLogIdentity()` as functions. `onProcess()` is declared to return a nullable `Result<ResGetVasTermsEnv>?`. Both the free and the paid branch test success with `networkTask.statusCode`. The base class probably now declares `tag` and `sendLogIdentity` as read-only properties and a non-null result type for `onProcess()`, and the network task probably exposes the status code through `getStatusCode()` as a function. I still need to check that against `ApiAsyncTask` and the network task, but the sibling tasks change in the same way. Once that holds, the function overrides stop overriding anything and the property-style status reads stop resolving.

I'll turn the two overrides into property getters. Their bodies stay the same, so the tag is still `TAG` and the identity is still "API_GET_VAS_TERMS_ENV". This matches how `ApiVasMultiCtn`, `ApiRequestTermsReAgree` and the others handle it. Removing the nullable marker from `onProcess()` is not just cosmetic, so it needs care. Every path has to return a `Result`. The class comment says a null request returns a `Result` without a body, and the null-request branch returns `ERROR_INVALID_API_PARAMS`. Still, I'll confirm that the exception and parse-failure branches don't return null anywhere. In both branches the status check becomes `networkTask.getStatusCode()`, and the `response?.contents != null` condition stays as it is. A success status with empty contents is still an API error.

Tests should pin down the following. A null request yields `ERROR_INVALID_API_PARAMS`. A successful status with null contents is not treated as success. A parse failure still reports `NETWORK_INVALID_RESPONSE_DATA`. The tag and the send-log identity return their existing strings. The other subclasses that are not yet touched also need a look for the same overrides and status reads.